The screen-content lambdas still refer to single-letter members: ModifierCompanion.a, AccentColorLocal.a, LocalMaterialTheme.b and RuntimeEffects.e. That makes the navigation-item and theme-provider code hard to read and review. These references should use the meaningful names the shared helpers now expose, consistently with the rest of the project. Behaviour must stay exactly as it is.

In ScreenContentLambdas, the home-section loop builds a clickable node on ModifierCompanion.a for each HomeSection. Case 14 reads the accent colours through AccentColorLocal.a, builds an AppTheme with the baseline typography, and provides it through LocalMaterialTheme.b via RuntimeEffects.e. The comment already says what case 14 does: MaterialTheme(colorScheme) wrapping content, with the theme local holding the scheme. The identifiers, though, say nothing about what they are.

The helper types are being renamed across the project. Other call sites such as SectionHeader and MaterialThemeDefaults move to ModifierCompanion.COMPANION and LocalMaterialTheme.localComposition. This file has to follow suit, so I will switch to COMPANION, localAccentColors, localComposition and compositionLocalProvider.

I am renaming references only, not wrapping the old names in adapters. Keeping both spellings would leave the ambiguity in place. Argument order, the X group keys, the NAVIGATION_ITEM role and the thrown UnsupportedOperationException all stay as they are.

AccentColorLocal also gains a color(...) function in MaterialThemeDefaults. The field I read here must therefore be localAccentColors, not color, so the two are not mixed up.

I should grep for any remaining uses of the old single-letter names in the files not covered yet. A compile is the main check. A simple composition test confirming that the provided AppTheme reaches the content, and that the navigation items are still clickable, would show nothing changed.